Several async code paths, including the prompt, playback and media-generation handlers, build already-completed and already-failed futures through the project's own `FutureUtils` helpers. They also build a one-element list through a staging utility. These helpers appear to duplicate what Guava and the JDK already provide, so readers have to check a local wrapper to learn what a standard call does. I want these call sites to use the standard library helpers directly. Every returned value, every exception type and every error message must stay exactly the same.

Today `PromptFunction` returns completed futures through `FutureUtils.immediateFuture` and failed ones through `FutureUtils.immediateFailedFuture`. It also joins the entry futures in its first branch with `FutureUtils.whenAllComplete(...).call(new ScheduledTask(7), executor)`. The staging branch builds its upload list with `StagingOutputUtil.listOf`. The same pattern repeats in `PromptCallback`, `PlaybackBlockInstance` and at least one other `AsyncFunction` with many numbered cases. Each of those wrappers probably forwards straight to Guava, but a reader cannot tell without opening the helper. That indirection is the whole problem. Nothing is broken, but the code says less than it could.

My plan is a mechanical swap in each file. Every immediate-success, immediate-failure and all-complete call moves to Guava's `Futures`, and the single-element list becomes `Collections.singletonList`. The imports come with them. `Futures.whenAllComplete` returns a combiner whose `call(Callable, Executor)` has the same shape as the existing use, so the call site in the first case reads the same.

I am deliberately leaving `FutureUtils.submit` in the timeout branch and `FutureUtils.flatMap` in the post-id branch alone. Their Guava counterparts, `submit` and `transformAsync`, may differ in executor handling or listener wiring. I have not confirmed that these wrappers are thin pass-throughs. Widening the change to them would mix a clarity cleanup with a possible behaviour change. `CompletedFutures.VOID_RESULT` also stays, since it is a shared constant and not a wrapper call.

There are edge cases to check. Guava's `immediateFuture` accepts null, and several call sites pass values that come straight from other calls. Examples are `sourceStreamHandler.exportTo(...)`, `baseFuture` and the `Optional` results in `PromptCallback`. I need to confirm the local wrapper did not reject or replace null, because otherwise the swap would change behaviour. `Collections.singletonList` returns an immutable list. If `StagingOutputUtil.listOf` returned a mutable list and `StagingUploader.save` appends to or sorts its argument, that would now throw. I still need to look at `save` before committing. The failure paths have to keep their exact exception classes and messages, such as `IllegalStateException("Received error during I2T.")`, `IllegalArgumentException("Received zero prompt.")`, the "Received empty post id." message and the IOException built by `BufferedRangeUtil.surround`. A straight argument pass-through preserves them. Ordering side effects must also stay put. In case 10 the prompt goes into `controller.prompts` before the future is returned. In case 11 `markStage("aa")` or `markStage("aft")` runs before the return. Neither changes, because only the factory call is replaced.

Beyond the files I am editing, other files use the same wrappers and should get the same treatment so the code base does not end up half-migrated. After that, I should search for any remaining callers of `FutureUtils.immediateFuture`, `immediateFailedFuture`, `whenAllComplete` and `StagingOutputUtil.listOf`. If none remain, the wrappers could be deleted in a separate step, but I will not do that here. Build files should already include Guava, since the project relies on `ListenableFuture`, though it is worth confirming that `com.google.common.util.concurrent.Futures` resolves in every module touched.

Tests should pin down observable results, not which helper produced them. Each failure branch should yield a future that is already done and whose `get` throws an `ExecutionException` wrapping the expected exception type and message. The success branches should return done futures holding the same object that was stored, for example the `finalPrompt` put into `controller.prompts` or the `resultWrapper` put into `lookupResults`. The staging case should pass a one-element list to `save`, and the all-complete branch should still run `ScheduledTask(7)` on the data store's executor only after every entry future finishes.